Several hand-written Moshi adapters, including SocialAccountRequestJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. Each of them then calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The adapters should refer to Moshi's helper by its real name, Util, and do so the same way everywhere. Readers and search tools should find the class directly, without resolving a per-file alias. Parsing behaviour must stay exactly as it is.

Right now this adapter aliases com.squareup.moshi.internal.Util to JsonUtil. It throws JsonUtil.unexpectedNull the moment an explicit JSON null arrives for ssoID or ssoType. It throws JsonUtil.missingProperty after the object is read if either key never appeared. The alias adds nothing: nothing else in the file is named Util, so there is no clash to avoid. The same alias appears across the other adapters, such as ImageFile, DeepLink, Service, PaymentMethod, ManualCompleteOrderParams and ClusterAdTripStatusDataRequest. Searching for "Util.unexpectedNull" finds them only because "JsonUtil" happens to end in "Util". I'll import Util plainly and change the call sites.

The change could have gone the other way, with every file keeping the JsonUtil alias. I prefer dropping the alias, because the plain class name is what Moshi itself uses. It is purely a rename of the reference, so the arguments to unexpectedNull and missingProperty stay identical. That covers property and JSON names like "type" and "Type" in ServiceJsonAdapter. Early failure on an explicit null, late failure on a missing key, and last-one-wins for repeated keys all stay as they are. Every file that used the alias has to change together, and I still need to check the files I haven't opened for leftover JsonUtil references, or any local Util that would now clash. The existing tests are enough: an explicit null for ssoID and an absent ssoType should still raise the same JsonDataException messages.